Courier quote models declare currency as text, but the API sends it as a numeric code. Quotes should carry currency as an integer, so it deserializes correctly and survives being passed between screens as a Parcelable. Accepted quotes should match.

Today Quote declares currency as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, and getCurrency returns a String. AcceptedQuote does the same and also has a String setter. If the service sends currency as a number, the model type is wrong. The fix is to make the field an int in both classes. That means readInt and writeInt at the same position in the Parcel order, between tax and deliveryMethod, so every later field still lines up. A boxed Integer read with readValue, as Action does for categoryId, would allow null. I'm choosing a plain int because a quote should always have a currency, and int keeps the Parcel format simple.

Anything that calls getCurrency, or AcceptedQuote.setCurrency, and expects a String now breaks at compile time. Those call sites probably format or compare the currency and still need a look. RequestQuotesResponse is becoming Parcelable and carries a list of Quote, so a test should write a Quote, and a RequestQuotesResponse holding quotes, to a Parcel and read them back. The test should check that currency, deliveryMethod and the ETA fields come back equal to what was written.